The test launcher wires up the music service inline: it builds the service and registers it for binding right inside the launch flow. Other test entry points probably need the same setup, so it should come from one shared place and stay consistent across tests.

Today AppLauncher, after advancing the main looper past the splash screen and grabbing the next started activity intent, builds a MusicService through Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the application shadow. It passes mainIntent.component and the binder from service.onBind(mainIntent). That ties the service wiring to this one launcher and to the MainActivity intent's component. I want the setup to live on AppHost as a createMusicService helper so every test that needs a bound MusicService gets the same wiring, and the MusicService import goes away here.

I need to check that AppHost actually exposes that helper and registers the binder under a component MainActivity will bind to. If it keys on something other than mainIntent.component, binding could silently fail. A test should confirm that MainActivity still comes up through setup() and visible() with the service bound, and that the permission request path still runs.